On the qualification screen, each call to start() registers another property-changed listener on the business observable. If start() runs more than once, business updates are handled several times over. Only one listener should be active at a time, so each change is handled exactly once.

Right now start() sets the loading flag and then calls addOnPropertyChangedCallback on mBusinessObservable with a new anonymous callback every time. Nothing ever removes the old ones. So if start() is called again, for example when the screen resumes or restarts, the callbacks pile up. Every callback reads mBusinessObservable.get() and runs its handling logic, so one business change triggers that logic once per call to start().

I'll keep a reference to the current callback in a field, mBusinessCallback. In start(), after setting the loading flag, if a callback is already stored, I remove it before registering and storing the new one. I'd rather do this than add a "started" flag and skip registration, because registering fresh each time keeps the behaviour simple and the latest callback always wins. The null check covers the first call.

A test should call start() twice, set the business value once, and assert that the handler runs only once. Something like onCleared should probably also unregister the callback, but that needs a look.